The MRN container binder for the list does not build cleanly against the APIs it depends on. It fetches the current merchant through an accessor on `RuntimeEnv` that is probably no longer the one the project exposes. It also calls very short, unclear method names on the lifecycle and on the `RecyclerView` where it registers and unregisters observers and scroll listeners. The binder should use the project's current runtime environment accessor and the standard, readable lifecycle and scroll-listener calls. Its behaviour must not change: views are reused or rebuilt in the same cases, and listeners are attached and released the same way.

The binder reuses an existing container view when two things both hold. The tagged URL must equal `item.url`, and the tagged merchant number must equal the current merchant from `RuntimeEnv`. If either differs, it tears the view down. Part of that teardown is unregistering the view as a `LifecycleObserver` from its owner's lifecycle. Before adding the new view, it logs the merchant and writes the URL and merchant tags that the next bind reads. Separately, `attachRecyclerView` removes any earlier `scrollListener`, creates a fresh `EmptyScrollListener` and registers it. `detachRecyclerView` removes it and nulls the field.

The trouble is in how those steps are spelled. The merchant is read through `RuntimeEnv.getCurrent()` in three places. The observer is dropped through `getLifecycle().b(...)`, and the scroll listener is handled through `recyclerView.b(...)` and `recyclerView.a(...)`. What those one-letter methods do is unclear from their names. I am going with the operations the surrounding comments and context describe: `removeObserver`, `removeOnScrollListener` and `addOnScrollListener`. For the merchant, I am switching to `RuntimeEnv.getInstance()`, which is probably the accessor other files now rely on. I still need to check that `RuntimeEnv` has `getInstance()` with a `getMerchantNo()` that returns the same value.

I do not want any semantic change here. The reuse check keeps both conditions. The merchant is still compared with `==` against the tagged `String`, and the tag is still written from the same accessor, so a rebind with an unchanged URL and merchant still returns early. The owner check is unchanged: `ownerRef` may be null, or its target may not be a `LifecycleOwner`, and in those cases nothing is removed. The listener is still removed before a new one is created, so at most one stays registered, and detach still clears it.

A test should pin the reuse behaviour. Binding twice with the same URL and merchant should keep the same child view. Changing either one should rebuild the view and remove the old observer from the owner's lifecycle. Attaching twice and then detaching should leave the `RecyclerView` with no `EmptyScrollListener` registered from this binder.